The presenter factory implements the raw Factory interface, so get() hands back a plain Object. Callers have to cast it, and the compiler cannot catch a wrong type. The factory should declare that it produces a presenter for its listener type, so injection sites stay type-checked.

RecordPresenterFactory is generic over V extends RecordingListener, but it implements the raw Factory. Its get() therefore returns Object, even though it only delegates to createPresenter(). Generics get lost at this point. The field in DaggerAppComponent that holds it is also declared as a raw RecordPresenterFactory. AudioRecorder_Factory has the same problem, and its provideInstance accepts Object and casts it to RecordingCallbacks, which throws ClassCastException when given anything else.

I'll parameterize the factory as Factory<RecordPresenterImpl<V>> and narrow get() to return RecordPresenterImpl<V>. That ties it to the type createPresenter() produces, which I should confirm. Casting at each call site would keep the unchecked conversion alive, so I'm not doing that. The component field becomes RecordPresenterFactory<RecordingListener>. The nearby raw spots get tightened in the same way: AudioRecorder_Factory, and recordingRepository() returning RecordingCallbacks. Any consumer that still casts the result probably needs a look. A compile-level check is the real test: assigning get() to RecordPresenterImpl<RecordingListener> with no cast, and returning a fresh instance on each call.